The method names on the calendar day page's view contract do not match what the methods do. For example, `showLoading` forwards the no-content action and `showDeleteOptionTitle` removes a row. Readers are misled. Rename them so each name states its actual behaviour, with no change in behaviour.

The View interface in CalendarDayPagePagePresenter declares names that don't fit their implementations in the fragment. `showLoading` calls `listener?.onNoContentAction()`. `hideLoading` hides the list. `hideItems` hides the no-content view. `showEmptyState` makes the list visible. `showCurrentDate` fills and shows the no-content view. `showDeleteOptionTitle` takes a position and removes that row. `showItemAt` moves an item between indices, yet its parameters are declared as `type` and `amount`. The cause is only naming, so I am renaming the methods rather than changing any bodies. Renaming is better than adding new methods beside the old ones, because the old names would stay misleading.

The new names are `performNoContentAction`, `hideList`, `hideNoContent`, `showList`, `showNoContent`, `removeItem` and `moveItem`. `moveItem` gets parameters `item`, `originalIndex` and `updatedIndex`. Every override in the fragment has to follow, along with the call sites in the load-items closure and the no-content callback. The comments that mention the old names need updating too. `removeItem` still carries `@StringRes` on an index, which is odd and worth a look. Existing tests or mocks that verify calls on View probably need the new names. They should still pin down the same call order, for example `hideNoContent` then `showList` then `showItems`.